The pull-to-refresh list view is hard to read and maintain. The mode arguments of its setAdapter overloads are called mod1 and mod2, although the comments explain they are the up and down modes. The footer helpers cast views that are already Views. The isNoFooter flag is a boxed Boolean for no reason. completeLoad's parameter is named isTrue. The Javadoc says "foolters". I want this tidied without changing behaviour, so the API reads clearly for callers and the next person touching the loading footer doesn't trip over noise. The same kind of cleanup is happening across other views and fragments.

Right now the class keeps a `Boolean isNoFooter` and checks it in showFooterLoading with `!isNoFooter`, so it gets auto-unboxed. It starts as false, and I don't think anything assigns null to it, so unboxing never fails. Still, the wrapper type suggests a third "unknown" state that doesn't exist. A primitive boolean says what the field is. Before I switch it I'll confirm that no caller compares it by reference or stores null in it.

The setAdapter overloads take `mod1` and `mod2`. Those values go straight into addHeaderView and addFooterView on the superclass, and the comments already have to translate them ("mod1=1 and mod2=2", "mod2 as its mode"). Renaming them to upMode and downMode matches setUpMode and setDownMode, which the class already uses elsewhere. I'll update the comments in the same step so they keep describing the same calls. The 1/2 and 0/2 defaults stay as they are, and so does the order where the footer is added before the header. This is only naming.

In showFooterLoading, showFooterNoMore, hideFooterView, completeLoad and the noFooterShowing path, every footer access is wrapped in `(View)`. findViewById already returns a View, and footerView comes from LayoutInflater.inflate, so the casts do nothing. I could extract a helper that sets both child visibilities, because the same no_more/progressbar pair repeats several times. I'm holding back on that. Most sites set a different combination, showFooterNoMore also calls setDownMode(1), and a helper would turn a plain cleanup into a restructuring that's harder to review. Dropping the casts keeps every call and its order exactly the same.

completeLoad(boolean isTrue) becomes completeLoad(boolean finished), since the Chinese comment says the argument is true when loading has finished. Parameter names aren't part of the Java call signature, so callers elsewhere don't change. The Javadoc @param needs the new name too. "foolters" becomes "footers" in three places.

Edge cases are limited because nothing should behave differently. The null checks on footerView stay. So does the asymmetry where showFooterNoMore ignores isNoFooter while showFooterLoading respects it, and the existing comment still describes that. I'm not fixing or relabelling that here. Once the casts are gone, the findViewById calls still return null if a layout lacks those ids, same as before.

The sibling cleanups in other files follow the same pattern: a redundant `(View)` cast in OrderButton, boxed Boolean and underscore names in TicketFragment, `i`/`i2` renamed in PromoBannerFragment. They need no coordination with this class beyond compiling together. As for tests, there's nothing new to assert. I'd want a quick check that setAdapter(adapter) still sets up 1/2 and the list-of-headers overload still sets up 0/2. I'd also check that showFooterNoMore leaves the footer visible with the progress bar gone and down mode 1, and that showFooterLoading does nothing after noFooterShowing(true). Those pin down that the rename and cast removal didn't move anything.